The app crashes or misbehaves when the user rotates the screen or leaves while background work is still running. When the native-ad list response arrives for a screen that is already gone, it still starts loading work. The Play Store version check can show a dialog on a destroyed screen, and it can crash if the store page has fewer elements than expected. These results should be ignored quietly so the app stays stable.

Right now the onResponse callback for the NativeAdModel call checks only response.isSuccessful() and getStatus() before walking getDatass(). If the activity was destroyed in the meantime, for example by a rotation, it still goes ahead, while the new activity loads its own list anyway. I am adding !isDestroyed() in front of the existing check so a dead screen starts nothing. The update-check task guards showUpdateDialog() with only !isFinishing(), which does not cover a configuration-change destroy. So I am adding !isDestroyed() there too.

In doInBackground, getElementsByClass("htlgb").get(6) throws IndexOutOfBoundsException when the page has fewer than seven such elements, and only IOException is caught. Catching both leaves storeVersion null, which matches the existing path where the fetch fails and no dialog appears. I would rather not add a size check, because the multi-catch keeps a single failure path. Other callbacks or tasks in the activity probably need the same guard and are worth a look. A test should cover three things. Destroying the activity before the ad response arrives starts no loading. A store page with six or fewer "htlgb" elements gives no crash and no dialog. A task finishing after the activity is destroyed shows no dialog.